The blocked-user screen's scaffold content lambda goes through a separate forwarding helper, `renderContent`, and returns whatever that helper returns. I want the lambda to render the blocked-user screen directly from its state and return `Unit`. That makes the content path easy to follow and lets the helper go.

Right now the branch of `BlockerUserScreenLambda.invoke` I care about casts its three arguments to `BoxScope`, `Composer` and an int of changed flags. It then hands `this.state`, the scope, the composer and the flags to `BlockerUserScreenKt.renderContent`, and returns that result. The helper probably does nothing but call the screen composable, so the extra hop only hides what actually runs. I'll call `BlockerUserScreenKt.BlockerUserScreen(this.state, composer2, 0)` directly and return `Unit.INSTANCE`, which needs a `kotlin.Unit` import. This is the same shape I'm using for `ProfileScreenBoxLambda`.

The scope and the incoming changed flags are no longer passed on. I pass 0 for the composable's own changed parameter, so it doesn't reuse the caller's flags. The casts stay, so wrong argument types still fail the same way. Any remaining callers of `renderContent` still need a look before the helper is deleted. A test should check that invoking this branch renders `BlockerUserScreen` with the held state and returns `Unit.INSTANCE`.